On the profile screen, text such as a lone "." in age, height or weight passes the empty-field check. Pressing the button then crashes the app. I want it to stay on the screen and show "Please enter valid numbers", so a typo doesn't kill the app.

Right now the click handler runs validate(), which probably checks only for non-empty fields and a chosen gender. After that it calls Integer.parseInt on age and Double.parseDouble on height and weight with no guard. Input that isn't a number, like ".", gets past the check. The parse then throws NumberFormatException, the exception goes uncaught, and the activity crashes. I could make validate() check the number format too. But the parse is the real authority on what counts as a number. Wrapping the three parses in one try and catching NumberFormatException keeps a single source of truth. On failure I show a Toast saying "Please enter valid numbers" and return before the Intent is filled or started. Nothing else about the flow changes.

I'll also update the comment above validate() so it says the fields hold numbers. The neighbouring MainActivity gets the same fix. A test should submit "." for one field with a gender selected. It should check that no activity starts and that the latest toast reads "Please enter valid numbers".